The screen classes (IndexViewer, ListViewer, SplashScreen) keep their owning application as a plain MIDlet. Every time one of them needs to navigate, send a message or draw arrows, it casts that reference to FirstIndexMIDlet first. The casts are noisy and repeated dozens of times. They also hide the fact that these screens only work with FirstIndexMIDlet. A wrong argument would fail at runtime instead of at compile time. The screens should state their real dependency in their field and constructor types, so the call sites read cleanly and misuse is caught by the compiler.

Right now IndexViewer stores its owner in a private field typed as javax.microedition.midlet.MIDlet, and its constructor takes a MIDlet. All the real work goes through FirstIndexMIDlet methods. In commandAction, Back calls doCommandAction with either sParent_Category_Id or sBackID. OK calls SendMsg or doCommandAction. cmd1 through cmd4 call SendMsg with the matching sCommand_Text field. In the paint routine, DrawUpDownArrows runs every time, and DrawLeftRightArrows runs when sOrderID parses to 4. Each of these calls starts with a cast of midlet to FirstIndexMIDlet. Nothing uses the generic MIDlet type for anything on its own.

So the declared type is simply wrong about what the class needs. The cast is a deferred promise that the object is a FirstIndexMIDlet. If any caller ever passed a different MIDlet, construction would succeed and the first key press or repaint would throw a ClassCastException. Narrowing the type of the field and the constructor parameter to FirstIndexMIDlet moves that check to compile time. Then every cast can go, and the MIDlet import is no longer needed.

One alternative is to keep MIDlet and cast once in the constructor into a second, typed field. That keeps two references to the same object and still allows a bad argument through at runtime. Another is an interface listing doCommandAction, SendMsg and the arrow-drawing methods. That would decouple the screens, but there is only one implementation, and it adds a type nobody asked for. Taking the concrete class directly is the smallest honest fix.

The same pattern exists in ListViewer and SplashScreen, and I'll treat them the same way in this pass. ListViewer has a nested case in its OK handling: doCommandAction is called with the result of get_ItemById, so both the outer and inner casts go. SplashScreen casts only in dismiss, when it calls doCommandAction("-1"). I'll also rename its unclear constructor parameter prk to packageDetails, to match IndexViewer. SplashScreen imports Displayable, and that import probably goes unused after this; I'll check before removing it. The places that construct these screens still need a look. They probably pass this from inside FirstIndexMIDlet, which already has the right static type. Any caller holding only a MIDlet reference would now fail to compile and would need its own cast or a typed variable. That is exactly the kind of mismatch this change is meant to surface.

On edge cases: behaviour should not change at all. The same methods get called with the same arguments under the same conditions. That includes the odd "c == cmdBack && c != null" guard, the sOKIDT emptiness check, and the parseInt calls that can throw on non-numeric IDs. I'm not touching any of that logic. The only runtime difference is that a ClassCastException is no longer possible at these call sites. Method resolution is unchanged, because the casts always targeted FirstIndexMIDlet.

For testing, the main check is that the project compiles with the narrowed constructors and that every construction site passes a FirstIndexMIDlet. Beyond that, a test should drive IndexViewer's commandAction with each command and confirm the same FirstIndexMIDlet method fires with the same arguments. It should cover both Back branches, the OK branch that calls SendMsg and the one that calls doCommandAction, and each of cmd1 to cmd4 with empty and non-empty text. It should also confirm that painting with sOrderID equal to 4 still draws the left/right arrows.